Recording errors reach the app's callback as bare negative numbers (-100 through -104) with nothing to say what each one means. Integrators have to guess or read the SDK source. Each of these errors should have a clear, documented code on the callback interface so apps can handle them reliably.

In QHVCRecordAudio there are two places where a nonzero errorCode from sending audio data clears recordVideo.isVideoDataStartTrans and calls recordCallBack.onError with a literal -101. QHVCRecordVideo passes -100 for the matching video failure. AudioCollect passes -104 when a Bluetooth headset connects, -102 when the audio read length is negative, and -103 when an exception occurs. None of these numbers is named anywhere an integrator can find it. I'll give each one a named constant on QHVCRecordCallBack, since the callback is the public surface apps already implement. I'm choosing that over a separate enum because onError takes an int, and an enum would break existing listeners.

The constants need to keep the same numeric values so apps that compare against -101 today keep working. That means ERROR_CODE_SEND_AUDIO_DATA stays -101 and the other four constants keep the values they replace. I'll change every call site together so none still passes a raw literal. A test should confirm that each constant equals its old value.